The message banner no longer builds against the app message model. That model now exposes the banner image as `imageUri` and its colour as `backgroundColor`, and the old `icon` and `color` properties are gone. The banner should again show a matching message with its image, background colour and text.

MessageBannerView fills the banner only when `appMessage.text` is non-null and not blank. In that case it loads `appMessage.icon` into `message_banner_imageView`, sets `appMessage.color` as the background of `message_banner_layout`, fills the text view, and makes the layout visible. The AppMessage data class now names those fields `imageUri` (a nullable String) and `backgroundColor` (an Int), so the two reads fail to compile. The smallest fix is to point the two reads at the new names. Keeping old-name aliases in the model would just carry dead names forward. I leave the blank-text guard and the duration behaviour alone. ImageUtils.loadUrl receiving a null `imageUri` probably needs a look.

A Robolectric test should call `show` with a matching context and wait until the layout is visible. It should check the text view shows the message text, that a click passes the action URI to the callback, and that an `appMessage` event reaches the server.